The background tasks that drive the activities each call the activity through a different set of method names. Progress is shown with showProgress or setSpinning, completion is handled by onDataRefreshed or onAlertsEnabled, and errors are reported with showDialog or showAlert behind a canShowDialog check. The activity API is being unified, and this service update task has to use the shared names so it keeps compiling and behaves as before.

The task turns the activity's progress indicator on before it starts and off in the finally block when it finishes. On success it calls onDataRefreshed. On failure it shows the "unable to update / please try again later" message, but only if canShowDialog allows it. The activity class is probably moving to one vocabulary: updateProgress, refreshData, isVisibleOnScreen and showMessageRes. The other tasks, such as ServiceCheckTask and TvPairingTask, already switch to updateProgress, and ServiceCheckTask also switches to refreshData. The old names will stop compiling, so this is a rename and not new behaviour. I could add forwarding methods with the old names, but that would keep two names for the same thing alive, which is what we are trying to get rid of.

The control flow stays exactly as it is. The progress indicator is still cleared in finally even if refreshData throws, and an error is still only logged. The doc comment on refreshService names the success callback, so it has to say refreshData. I should check that showMessageRes accepts the same two StringResources values in the same order as showDialog did. A test should confirm three things: updateProgress(true) runs before the work and updateProgress(false) always runs afterwards, refreshData is called only when the result is true, and the failure message appears only when the activity is visible.